The forward/create-chat contact picker does not build or show correctly: it calls a pinyin helper and a view method that are no longer available under those names. Contacts should still be indexed by the uppercase pinyin of their names, and the unfiltered list should still render.

Right now the presenter builds contactList and sets each contact's base index pinyin from PinyinUtils.getPinyin, applied to the trimmed target user name and uppercased. It skips blank names, and the pinned entry is included in that pass. When the filter is empty, it resets the filter and calls view.showList; otherwise it calls updateFilteredList. Both getPinyin and showList probably no longer line up with their counterparts elsewhere in the project. I'll switch to PinyinUtils.stringToStringUtil and view.showData, which seem to be the current names. The trim, the uppercase, the blank check and the empty-filter branch all stay as they are.

I still need to check that stringToStringUtil returns the same form getPinyin did. If it yields different spacing or tone marks, the sort order and the index letters shift. I also need to confirm the activity implements showData with the same list type. A test should pin down the pinyin index for a Chinese name and for a mixed-script name, and check that an empty filter renders the full list through showData.